The place-list code in fuel search uses a sealed UI-model type called PlaceUIModel, whose nested classes include SearchedPlaceUIModel and CurrentPlaceUIModel. The all-caps "UI" does not follow Kotlin's naming convention for acronyms in class names, and it sits awkwardly next to other identifiers in the same code, such as TruckStopModel. Rename the model and its nested classes to the Ui casing, and update every reference throughout fuel search. Behaviour must not change. The goal is consistent, readable naming that matches the style guide, so that readers and tooling stop tripping over the mixed casing.

The adapter keeps four nullable lists: recentPlaces, recentStops, places and stops. These hold items typed as PlaceUIModel.SearchedPlaceUIModel and PlaceUIModel.TruckStopModel. Its sealed PlaceListState has RecentPlaces, RecentTruckStops, SearchedPlaces and SearchedTruckStops, and each carries a list of one of those two types. Nothing is wrong at runtime. The issue is only the type name: the all-caps UI goes against Kotlin's convention of treating acronyms as words, so the names should become PlaceUiModel and SearchedPlaceUiModel.

I'm doing a straight rename of the sealed class and its nested types rather than adding typealiases for the old names. An alias would keep the inconsistent spelling alive and let callers keep using it. This is all one module's presentation layer, so there is no outside API to protect. TruckStopModel keeps its name and only its outer qualifier changes. CurrentPlaceUIModel becomes CurrentPlaceUiModel, because the route-search lambda matches on it in exhaustive when blocks. I'm leaving TruckStopUIModel in the truckstop package alone. It belongs to a different area, and renaming it would widen this change, although it probably deserves the same treatment later.

The rename has to reach every reference in fuel search. That means PlacesState in viewmodel.state, PlaceItemModel's TruckStopItem and PlaceItem, the PlacesEntityToSearchedPlaceList mapper, PlaceListSectionViewSection's show methods, the route-search lambda, and SearchBarViewSection.showLocationTextInputContent. In the mapper, the constructor call uses named arguments (placeEntity, recentSearch). If I switch it to positional arguments, I need to check that the parameter order really is entity first, then flag. The declaration file of the model itself gets renamed too, and tests and other files still need a search for leftover references. Kotlin will refuse to compile a stale reference, which makes mistakes easy to find. String references, for example in proguard rules or reflection, would not be caught that way, so those need a grep.

The when expressions over the sealed hierarchy stay exhaustive as long as every subtype is renamed consistently. No test should need new assertions. Existing adapter, mapper and state tests only need their imports and type names updated, and they should keep passing unchanged. That confirms the mapping still applies the same recentSearch flag to every item and that the adapter's state handling still behaves the same.